Every request that sends a page size hardcodes the value 10, repeated across many activities and fragments, including MyFriendsActivity's friend-list request. Changing the page size means hunting down every copy, and they can drift apart. The app should use one shared page-size value everywhere.

Right now MyFriendsActivity builds its friend-list request with "page" set from pagenum and "pagesize" fixed to the literal "10". The same literal appears in many other request builders: comment lists, search, albums, expert advice, version checks. OrderReadManagerActivity even writes it as 10 + "" instead. Nothing ties these copies together, so a change to the paging size has to be made by hand in each place.

I'll move the value into a shared string constant, PAGE_SIZE, in OtherFinals next to the other finals classes. Each call site then passes that constant. It should be a String so it drops straight into the HashMap<String, String> parameter maps with no conversion. Files that don't import OtherFinals yet need the import. I'm also changing requests that aren't really paged, such as submits and version checks, so no stray literal is left behind. The constant must stay "10" so requests are unchanged. A test should check that the friend-list request still sends pagesize=10.